In MobileInfoUtils, the vendor-specific branches that open autostart settings screens have stray semicolons directly after some closing braces of their if blocks. These empty statements trigger lint and style warnings and make the block structure harder to read. Clean them up without changing behaviour.

In three places the method that picks a vendor autostart screen ends an if block with a brace followed by a semicolon. One is the block that ends with startActivity(context, mIntent, 1) and sets isShow to true. The other two end with a call to startActivity(context, mIntent) guarded by autoStart. Java reads each trailing semicolon as an empty statement. It compiles and does nothing, but static analysis flags it, and a reader may wonder whether a statement was lost or an if was meant to end with a semicolon. I only drop the semicolon after each brace and leave the braces and the guarded bodies as they are.

This way the control flow stays exactly the same: the same intents, flags and autoStart checks, and the same order in which screens may be opened one after another. I don't reformat or restructure the surrounding branches in the same change, so behaviour cannot drift. No test should change, because nothing observable differs. A compile, with a quick check that the lint warnings for empty statements are gone, is enough.